When the Firebase token refreshes, the service asks Firebase for the current token twice: once to compare against the stored device token and again to log and send. The two calls could disagree. The token that gets compared, logged and registered should be the same value.

Right now onTokenRefresh builds the Retrofit client and ApiService. It then calls FirebaseInstanceId.getInstance().getToken() inside the if condition to compare against SharedPrefManager's getDeviceToken(). Inside the branch it calls getToken() again to fill refreshedToken, which is logged and set on the TokenModel. Nothing ties those two reads together. If the token changes between them, the code could decide a token is new and then send a different one. It is also a redundant call. The fix is to read the token once into the final refreshedToken before the check, then use that local both in the equals comparison and in the body. The rest of the branch already refers to refreshedToken, so nothing else in the method needs to change.

One thing still needs a look: getToken() can probably return null at this point, and refreshedToken.equals would then throw. That is a separate concern from keeping the values consistent. A test should mock getToken() to return a value different from the stored device token, and assert that the same string is compared, logged and placed in the TokenModel. A second test should make the stored token equal to the returned one and check that no registration happens.